The gallery-click test in WallpaperAppTest is over-specified. Besides the activity name, the image URL and the name list, it requires an "f1" extra equal to "Snow", even though the page under test shows "Quiet". It should check only what the gallery relies on. Several comments in this test and nearby classes are misplaced or add little and should go, so the tests pin real behaviour instead of incidental detail.

Right now the wallpaper test clicks the page background and uses the click helper to collect the started activity's class name plus the extras "f1", "f3" and "f4". It expects "ActivityGallery", "Snow", the forest.jpg URL under BASE, and "[forest, pines, cabin]". "Snow" has nothing to do with the "Quiet 3 wallpapers" text the page shows, so that assertion probably pins a leftover extra rather than anything the gallery uses. Before I drop it I still need to check what ActivityGallery reads from its intent. I will ask only for "f3" and "f4" and expect the name, URL and list. Leaving other extras unconstrained is fine, since the helper returns only the keys it is asked for.

Some comments get in the way. One sits above the click helper. Another, above start(), talks about ViewUtils' transformer and HorizontalMarginDecoration offsets and reads as misplaced. The comments on ActivityGallery.url and SavedWallpapers.getAll just repeat the code, so I remove them too. The note on the WallpaperDescription stub stays, because it explains why the class exists, but I reword it to state the SDK 35 gap first. The offline click path and the rest of the test stay unchanged.